Across the info-flow widgets, text sizes are set by calling setTextSize with a bare 0 as the unit argument. The sizes are pixel values from ResTools.getDimen or dpToPxI, so 0 is correct, but a reader has to know that 0 means pixels. In WeatherHeaderView a comment was added just to explain this. A bare number here is easy to misread or copy wrong, and someone might "fix" it to the one-argument overload, which treats the value as sp and scales it twice. Each call should name its unit plainly, and rendering must stay exactly the same.

In WeatherHeaderView, every TextView gets its size through the two-argument setTextSize with a literal 0 as the unit. That covers monthText, dayText, titleText, subtitleText, lunarText and temperatureText. The values come from ResTools.getDimen on the common_text_size dimens, or from ResTools.dpToPxI(35), and both give pixels. The Android unit constant for pixels is 0, so the behaviour is right today. The only thing explaining the 0 is a comment above monthText saying unit 0 is pixels. The same pattern shows up in BaseArticleView, ConstellationCardHolder, CellTitleView, SpecialHeadCard, VideoItemView, InfoFlowListView and InfoFlowCardDownloadWidget, and probably in other files too.

The problem is readability and fragility, not a wrong result. A magic 0 hides the intent. A maintainer who misreads it might switch to the one-argument setTextSize, which assumes sp. That would apply density scaling a second time to a value already in pixels and make the text much too large. Naming the unit makes the pixel intent obvious where the call is made.

I'll replace each literal 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue in every touched file. I considered another option: drop the dp-to-px step and pass COMPLEX_UNIT_DIP with the raw dp number, letting the framework convert. For the dpToPxI calls that could change rounding, because dpToPxI returns an int while the framework's conversion keeps a float. For the getDimen calls there is no dp value on hand. Keeping pixels with a named constant is the only option that guarantees identical output. A shared helper that wraps setTextSize would add indirection for little gain.

Edge cases are minor. COMPLEX_UNIT_PX is the same value the literal gave, so the computed sizes, fonts and layout are unchanged. The Typeface.createFromAsset calls and their comment about a missing font asset stay as they are. The comment stating that unit 0 is pixels now describes a literal that no longer appears. It probably should be reworded or dropped so it doesn't confuse anyone, and I need to decide on that while editing. The import has to go into each file, and any class I miss will still compile fine with its old literal. I should search the whole project for setTextSize(0, to catch the files not listed here, and keep each change mechanical.

A test should pin down that behaviour is unchanged. After building a view, each TextView's getTextSize() should still equal the pixel value from ResTools for the same resource or dp input. Examples are the common_text_size_22 dimen for monthText and dpToPxI(35) for temperatureText. A grep-style check, or a lint rule if the project has one, could also guard against new literal-0 unit arguments coming back.